The pop-up ad view looks up its layout, view IDs, theme and close-button drawable through a resource holder class called AppResources. Several other classes do the same, each importing it from a different package: app.ads.sdk, app.adsdk.core, com.client.app and com.renbezo.sdk. The resources the view needs are meant to come from the module's own generated resource class in the cn.talrolor.promotion package. The pop-up ad view should inflate, find its views and apply its full-screen styling from that single source. That way it builds and behaves the same as the other ad screens.

Right now PopAdView imports AppResources from app.ads.sdk. It uses it in initViews to inflate qfq_activity_pop_ad and to find the root, container, close layout, close image and countdown text views. In the full-screen branch it also uses it to set QFQFullTranslucentTheme and the qfq_reward_countdown_black_close mipmap as the close background. Other classes import AppResources from different packages (app.adsdk.core, com.client.app, com.renbezo.sdk). So the resource references are scattered across holders that probably don't all match the module that actually owns these layouts. What I want is one source: the generated R of cn.talrolor.promotion.

The smallest correct fix is to swap the import for cn.talrolor.promotion.R and rename each AppResources.x reference to R.x. The resource names stay exactly as they are. I considered keeping AppResources as a shim that forwards to R. That would leave the several differently-packaged copies in place, which is the inconsistency I want gone, so I'm going direct. I'll make the same change in PopAdActivity, NetErrorView, UserCenterFragment2 and SelfFeedAdView. Any other remaining AppResources users need a search too, so no class keeps pointing at a stale holder.

I'm leaving everything else alone. The countdown click logic stays, and so do the placeholderString calls, the setEnabled(false) on closeLayout and the full-screen condition. One thing to check is that every name exists in the promotion module's resources under exactly the same type: layout qfq_activity_pop_ad, the five ids, style QFQFullTranslucentTheme and mipmap qfq_reward_countdown_black_close. A missing one fails at compile time. A name that resolves to a different resource could instead show up at runtime as a null view or a wrong cast. A test should inflate PopAdView and assert that all five views are non-null and have the expected types. In full-screen mode it should also check that the close layout gets a background.